When the video list holds an entry that is not a video, such as an ad banner among the episodes, the row for it misbehaves. If Android hands the adapter a recycled row to reuse for that entry, the adapter deletes the entry from its backing list while the list is still being drawn, so the count and positions shift under the ListView. If no recycled row is given, nothing is hidden at all. A non-video entry should always take a hidden row, and the list and its entries should stay exactly as they were.

In VideoListAdapter's getView, when the entry at a position is not a video, item ends up null. The present guard only acts when item is null and convertView is non-null. In that case it calls this.objects.remove(position) and hides the recycled view. A first-time bind with a null convertView skips the guard entirely, so nothing gets hidden. A recycled bind mutates the data set in the middle of layout without any notifyDataSetChanged. The ListView still believes the old count, later positions point at different entries, and the caller's list loses an element it owns.

The fix is to stop touching objects at all and always hand back a view for the non-video entry. If convertView is null I create a bare View from activity, and either way I set it to GONE. I considered declaring a second view type through getViewTypeCount and getItemViewType, or filtering non-videos out before they reach the adapter. Either would be larger, and filtering still changes what the caller passed in. A hidden placeholder keeps the positions one-to-one with the entries. One thing still needs a look: the code above this guard presumably skips the view-holder setup when item is null, so a fresh convertView has no holder tag. A recycled view that later comes back for a video would then be the bare View, or a hidden real row. Probably the video branch has to make the row visible again and cope with a missing tag.

Edge cases: a non-video entry at the first position, one at the last position where the "ask for more" callback fires, and a recycled row that earlier showed a video and now lands on the banner.

The tests should pin two things. With a video, an Item.AdBanner and another video, child 1 is GONE and child 2 shows "Bölüm 2". Then, after laying out two videos, inserting a banner at index 1 and calling notifyDataSetChanged, so the recycled rows are reused, the entries still number 3, child 1 is GONE and child 2 still reads "Bölüm 2".